The picture crop flow fails on newer Android versions. Handing the cropper a plain file URI for the output either crashes with a file-URI exposure error or leaves the crop app unable to write the result. Cropping should work there and save the image to the requested path.

The crop intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(new File(savePath)). It already adds the read and write grant flags, but those flags only cover the intent's data and clip data, not a URI tucked into an extra. So on recent platforms a file:// URI either trips the strict-mode exposure check or is useless to the other app. I'll build the output URI through the class's existing uriForFile helper, which probably returns a content URI from a FileProvider, and use it for EXTRA_OUTPUT.

Putting the content URI in the extra isn't enough for the grant flags to apply. I'll also attach it as raw-URI ClipData so the receiving cropper actually gets write permission. I still need to check that uriForFile covers the directory savePath lives in, or it will throw. A test should confirm the crop result lands at savePath on a recent API level and that the intent carries ClipData with the output URI.